Several classes, PkItemStyle among them, look up layouts and drawables through nonstandard nested classes such as R.LayoutRes, R.Drawable2 and R.DrawableRes. These are not the standard Android generated R class names, so the references probably don't resolve and the module won't build. They should use the normal generated resource classes so the layouts and icons resolve at compile time.

In PkItemStyle, getLayoutRes returns R.LayoutRes.layout_dynamic_pk_item and getAltLayoutRes returns R.LayoutRes.layout_dynamic_item_newui39. The Android resource compiler generates lowercase nested classes like R.layout and R.drawable. Unless something in the project deliberately defines a LayoutRes holder, these references probably fail to compile. The same pattern shows up across the codebase: R.LayoutRes in the chat delegates, ExoPlayerController and UserInfoCardDelegate, R.DrawableRes in LikeStyle and DynamicItemStyle, and R.Drawable2 in RecUserItem. I'll repoint every one to the standard class and keep the resource names unchanged.

I considered adding an alias object named LayoutRes instead. That would hide the real R class and leave two sources of truth, so I'm not doing it. The obscure helper calls stay as they are. I still need to confirm that each named layout and drawable exists in this module's res folders, and to search for any remaining R.LayoutRes, R.DrawableRes or R.Drawable2 uses. A successful compile is the main check. A small test could inflate each returned layout id and load each drawable id to confirm they resolve.